Recommendation lists from the server can contain function entries, such as a "collage" tool, that carry a source type id of 0 and no explicit type field. These entries must stay in the parsed list as function items instead of being dropped or misclassified, and a test should guard this behaviour.

RecommendListInfo.copyFromGson builds recommendInfos from the JSON "recommendInfos" array. A function entry, meaning sourceTypeId 0 with a sourceId like "collage", probably becomes a RecommendFuncInfo. I still need to check how the parsing chooses the concrete class and whether it depends on a type field. An entry without that field is the case most likely to be filtered out or turned into the wrong subclass, and that mistake would show up only as a missing tool in the UI. I am only adding a regression test, so I should not change the parser. If the test fails, that is a separate fix.

The test belongs next to the existing dialog tests in RecommendHorizontalRecyerViewTest. It builds a minimal JSONObject with only title_en and one entry that has sourceTypeId 0 and sourceId "collage", and no type key. It asserts that recommendInfos has exactly one element, and it casts that element to RecommendFuncInfo and checks that its sourceId is "collage". The cast matters: if the entry became another subclass, the cast would throw and the test would fail. The count check catches the entry being dropped.